ChangeListApplier still takes and replays set-value blocks as a project-local two-argument lambda type. Other classes implementing those blocks now implement Kotlin's standard two-argument function interface. The recorder should accept and replay them under that type, so recorded set-value operations keep working.

Today ChangeListApplier.setValue takes a BiFunctionLambda. It records opcode 7 and pushes the block and its object onto the operands list. On replay in applyChanges, case 7 casts the stored argument back to BiFunctionLambda and passes it with the value to writer.setValue. Classes such as FilterEvaluator, SaverDispatcher and ContentLambda are being moved to implement kotlin.jvm.functions.Function2 with invoke. So the blocks reaching setValue will be Function2 instances. Keeping the local type would make the case 7 cast throw ClassCastException on replay, or stop callers from compiling. I'll change both the parameter type and the replay cast to Function2 together. That keeps recorded and replayed types consistent. I'll also add the Function2 import.

The writer's setValue, and the NodeApplier interface that this method overrides, probably need the same signature change. I still need to check both. A test should record a setValue with a Function2 block, then run applyChanges. It should check that the writer gets the same block and value, and that argumentIndex advances by two for any operations that follow.